Three places open the subscription page, and each builds its own intent: one in DeviceSupport, one in PurchaseNavigator, and one in the pulse result report fragment. Two of them name the activity by a class-name string and leave out any compile-time link. The copies can drift apart in extras or preconditions. Every caller should open the page the same way, from one owner, with a real reference to the activity.

Right now DeviceSupport.startPurchase reads UserPurchaseActivity.defaultFlag into a variable it never uses. It throws IllegalArgumentException when the context's class does not implement PayLauncher, then starts UserPurchaseActivity with "from_guide" set to false. PurchaseNavigator.openUserPurchase does the same check, but it builds the intent with setClassName and a string, because of a note that the page's own file does not build yet. PulseResultReportFragmentNew also uses the string form, and it has no PayLauncher check. So the three entry points already disagree. That situation calls for one entry point on the activity itself. I don't want to move the logic into PurchaseNavigator and have the others call it, because the page should own its own launch intent.

I plan to have all three call UserPurchaseActivity.openPurchasePage, and to drop the PayLauncher import and the dead defaultFlag read here. I still need to confirm that openPurchasePage keeps the extra as false. I also need to check whether it performs the PayLauncher check before building any intent, since PurchaseNavigator's doc comment still promises that check. Whatever it does, the fragment will now get that behaviour too. The Intent import in this file may become unused, and that needs a look. A test should pin down the "from_guide" extra, the target class, and what happens when the context is not a PayLauncher, checked through each of the three callers.